The network callback registrar goes through an intermediate `monitor` member on the connectivity tracker to register and unregister callbacks. That extra layer muddies where the system `ConnectivityManager` actually lives. The registrar should talk to the tracker's connectivity manager directly, and register and unregister behavior should stay exactly as it is today.

Today the registrar launches a `NetworkMonitorJob` and builds a `ConstraintNetworkCallback` around it. It registers that callback with the request through `connectivityTracker.monitor`, then waits in `scope.awaitClose` so it can unregister the same callback through `monitor` once the collector stops. Since the tracker is being reshaped to expose its `ConnectivityManager` as `connectivityManager` (the other files change with this), both call sites have to point at that member. I'm keeping the control flow the same: one registration and a matching unregistration inside `awaitClose`, so the callback still doesn't outlive the flow.

I'll also need to check the other users of `monitor`, probably `NetworkMonitorJob` among them, and any test fakes of the tracker, so nothing still references the old member. A test should confirm two things. Registering happens once with the given request. Cancelling the collecting scope unregisters the exact callback instance that was registered, through the tracker's connectivity manager.